Validation of the profile element does not work. Its generated implementation class asks the JAXB runtime to build a validator from an empty schema fragment, so the validator has no grammar to rebuild. Anything that validates a profile probably fails before it checks any content. The same gap exists in the sibling element classes (Iam, Greeting, Ok and others). The profile element needs a working validator that accepts well-formed profiles and rejects bad ones, so that validating marshalling and unmarshalling behave as the schema intends.

Right now `createRawValidator` in `ProfileImpl` checks whether `schemaFragment` is null. If it is, it calls `com.sun.xml.bind.validator.SchemaDeserializer.deserialize("")` and caches the result. It then wraps that fragment in a new `com.sun.msv.verifier.regexp.REDocumentDeclaration`. The argument is an empty string, so there is no serialized grammar to read back. The deserializer probably throws, or at best returns nothing `REDocumentDeclaration` can use. Either way, validating a profile cannot succeed, and every call pays the same cost again because nothing useful ever gets cached.

The cause is simply the missing payload. The runtime expects each element class to carry its own compiled grammar fragment as a Java serialization stream stored in a string literal, and this class carries none. The fix is to put the correct serialized grammar for this element into that argument, so the deserializer has real data to rebuild.

I could take other routes. I could load the grammar from a separate resource, build it by hand from the MSV grammar classes, or stub out validation. But `IamImpl`, `GreetingImpl` and `OkImpl` are getting exactly this treatment: an inline, concatenated string literal passed straight to `SchemaDeserializer.deserialize`. Keeping `ProfileImpl` in the same form means the lazy-init check, the caching in `schemaFragment`, and the `REDocumentDeclaration` wrapper all stay as they are, and all the element classes look alike. Building the grammar by hand would be a second, diverging way to express the same thing. Stubbing validation would just hide the problem. I treat the literal as opaque data and won't edit it by hand beyond getting it in place correctly.

The main risk is getting the literal wrong. Each character maps to one byte of the stream. Null characters, control characters and bytes above the ASCII range all have to be `\u` escapes, and double quotes need escaping inside the Java string. If any chunk boundary in the `+` concatenation drops or doubles a character, the stream is corrupted. That would probably show up as a deserialization failure the first time `createRawValidator` runs, not at compile time. Because the concatenation is a compile-time constant, it becomes a single constant and adds no runtime cost. The surrounding method body stays unchanged, so the null check still guarantees the stream is decoded only once per class load, assuming single-threaded first use as before.

The other element classes need the same fix: `IamImpl`, `GreetingImpl`, `OkImpl`, and probably any remaining `*Impl` whose `deserialize` call still gets an empty string. I still need to sweep the project for those. Each class must get the fragment for its own element, not a copy of another one's, because the grammars differ in their content models and attributes. I also want to check that the package's validation entry points, probably an object factory or validator that gathers these declarations, have nothing else stubbed out.

A test should call `createRawValidator` on a `ProfileImpl` and confirm it returns a non-null declaration without throwing. A second call should reuse the same cached `schemaFragment`. Beyond that, validating a well-formed profile instance should pass, and a profile that breaks the schema, such as one with a wrongly typed or unexpected attribute, should be rejected. That shows the grammar is the right one and not merely one that deserializes. The same round of checks is worth repeating for each sibling class fixed alongside it.